The address modal fragment and its sibling modal fragments still reach their presenter and view binding through explicit Java-style getter and setter calls. These no longer fit the base fragment and the address presenter, which now expose `presenter`, `viewBinding` and the address fields as Kotlin properties. The code should compile against that shape and read as ordinary Kotlin. The modal must behave exactly as before: prefilling, the city spinner, revalidating on every edit and on focus loss, and handing the postal code to the presenter before the view exists.

Right now the address modal fragment sets its presenter in `init` with `setPresenter(ModalAdressePresenter(this))`, inflates its binding with `setViewBinding(...)`, and reads both back everywhere through `getPresenter()` and `getViewBinding()`. It pushes field values into the presenter through setters such as `setCodePostal`, `setNumeroEtVoie`, `setNumeroAppartementEscalierEtage`, `setResidenceBatiment` and `setLieuDit`. This is Java accessor style. It stops matching once the base fragment and the presenter declare these as Kotlin properties, because a Kotlin caller then has to use property syntax.

The fix is to rewrite every call site as property access and leave the logic alone. In `init` I assign `presenter = ModalAdressePresenter(this)`. In `onCreateView` I assign `viewBinding = ...` and return `viewBinding?.root`. The presenter setters become assignments like `presenter.numeroEtVoie = p0.toString()`. I could add thin wrapper functions so the old call shape keeps working, but that only hides the property model the rest of the project is moving to. Two other modal fragments, the pre-subscription fragment and the attestation container get the same rewrite, so I'll stay consistent with them.

Some cases need care. The code treats `presenter` as non-null, which is why it is used without `?.`, while `viewBinding` stays nullable and keeps its safe calls. That keeps the current tolerance of calls made before `onCreateView` or after the view is destroyed. The `init` assignment still has to run before `onCreate`, because `onCreate` passes `mCodePostal` to the presenter before any view exists. Kotlin runs the base class initialisers before the subclass `init`, so the order holds, as long as the base property is not re-initialised afterwards. I should still confirm that. In `onFocusChange` the `when` branches become assignments. That is fine because the `when` is a statement and not an expression. `checkIfModalIsValid()` still runs after the `when` for any view that loses focus with this listener.

Ordering in `onViewCreated` must not move. The postal code text, `prepareSpinnerVille`, and `setEditTextValue` from `mAdresse` all run before `prepareEditText`. So the prefill `setText` calls still fire no watcher and no validation. The spinner code keeps appending the prompt entry to the caller's list and selecting the last entry when the list holds more than one item. I'm only renaming accessors there.

Other code has to move in step with this. `ModalAdressePresenter` must expose `codePostal`, `numeroEtVoie`, `numeroAppartementEscalierEtage`, `residenceBatiment` and `lieuDit` as settable properties. The base fragment must expose `presenter` and `viewBinding` as `var`s. `NavigationActivity` is now reached through `setListener(...)` from the attestation container, so that API has probably changed shape too and needs a check. Any remaining caller of the old getters in files I haven't touched also needs a look, because it would break as soon as the base class changes.

A test should cover behaviour and not syntax. Typing in each of the four fields should update the matching presenter value and trigger validation on every keystroke. Prefilled values from `mAdresse` should not trigger validation before the watchers are attached. A postal code given in arguments should reach the presenter in `onCreate` and appear in the field after the view is created. Losing focus on any of the four fields should store its text and revalidate. Picking a spinner entry, the prompt included, should reach `handleSelectedReferentielCommune`.